The update service ends a download in three places: when the progress callback reports the download is done, when the download callback shows an error toast, and when writing the APK hits an IOException. Each place repeats the same two steps to clear the notification and stop the service. This is a maintenance hazard, so the teardown should live in one place and every path should end the same way.

Right now `downloadApk` and the file-writing code each tear down a download by hand. They call `UpdateNotification.getInstance(AppUpdateService.this).cancelNotification()` and then `handler.sendEmptyMessage(1)`, which I take to be the message that makes the service stop. The same pair appears in three places: the `isDone` branch of `onProgress`, the `showToast` callback, and the `IOException` catch that runs around `AppUtils.installApp`. Nothing is broken today. But if the teardown ever changes, for example by also resetting the `downloading` flag or sending a different message, one of the copies could easily be missed.

I'll pull the pair into one private method on the service, `endDownload()`, with a short doc comment, and have all three sites call it. Because it is an instance method, the anonymous callbacks can call it directly, and inside it `this` is the service, so the `AppUpdateService.this` qualifier is no longer needed. The order stays the same, cancel first and then send message 1, so behavior should not change. I'm deliberately not folding in other changes, such as clearing `downloading`. That would alter behavior, and the handler for message 1 probably needs a look first. A test should confirm that finishing a download, the error-toast path and an IOException while writing each cancel the notification and post message 1 exactly once.